The home screen's bottom sheet cannot get its view model, use cases and repositories from dependency injection, because the app's Koin setup does not know about them. The sheet needs to resolve these at runtime so it can open without crashing.

ISApp builds a list of Koin modules at startup. It includes usefulLinkModule, userModule, settingsModule and several feature modules such as flightsModule, scheduleModule and disruptionsBoardsModule. Nothing in that list covers the home bottom sheet. If the sheet asks Koin for its view model, the lookup will probably fail at runtime with a missing-definition error. The sheet's definitions probably live in a module under com.`is`.android.views.home.bottomsheet, named bottomSheetModule. Other feature modules are imported and listed the same way, so I import it and append it after settingsModule. I add a short comment noting that the module holds the sheet's view model, use cases and repositories.

I still need to confirm that the module itself exists with all its bindings. I also need to check that its definitions do not clash with bindings already declared in other modules, or startKoin may complain about overrides. A Koin verify or check-modules test over this list should confirm that every dependency of the sheet's view model resolves.